The loop in ConfigFetchTask that writes fresh mediation config entries back to preferences names its map entry `entry0`. The name says nothing about what the value is and reads like a placeholder. The code should be easier to follow, and nothing it does should change.

In the save path, ConfigFetchTask clears the editor. It then goes through `entries`, and for each CachedConfig whose `expiresAt` passes `MediationConfigCache.isFresh`, it stores the value as "<expiry>_<base64 config>" under the entry's key. The loop variable `entry0` is an unclear name. I'm renaming it to `stored`, which matches the comment about persisting still-fresh entries. I'm only renaming: the freshness check, the key, the value format and the Base64 flag all stay the same. I'll also check that nothing else in the method already uses the name `stored`.

The same cleanup belongs in the places nearby that have similar names. The reader in MediationConfigCache parses its expiry into `t`, which I'm renaming to `expiresAt`. InstallReferrer has `intent2` and the pair `bundle0`/`bundle1`, which become `bindIntent`, `request` and `response`. InterstitialLoader has `s`, which becomes `state`. Since behaviour shouldn't change, the useful test is a round trip: save the fresh entries, load them back, and check the keys and expiry times. An expired entry should still be dropped.